The chat screens and bottom sheets now share one chat view model base and follow its navigation effects on chanFlow. The access-update path in that base still uses its own local access check, pushes navigation actions straight into the flow source, and sends the null-access case through the router's team navigation. The access decision should match the shared chan-access rule, the navigation actions should fire the way the sheets now expect, and a null result should open the team's URL. Otherwise sheets may miss or misroute denied-access navigation.

Today updateChatAccess switches on canAccess(user, chan). When it is true, nothing happens. When it is false, it cancels watchJob, then either emits NavigateToStartDestinationAction into chanFlowSource when navigate is set, or emits NavigateToLoaderAction for a MessageStoreKey built from the team, ChatType.CHAN and the requested chan. When it is null, it cancels the watch and, without navigate, calls router.navigateToTeam(team). The sheets now collect chatBinding.chanFlow rather than navigationEffect, and the view models are set up through watchChan, so this base has to line up with that.

I will switch the check to the shared canAccessChan from the access package so chat screens decide access by the same rule as other callers. For the actions, I will stop emitting the action objects myself. I will construct NavigateToStartDestinationAction and NavigateToLoaderAction with the view model and invoke them, so each action probably does its own emitting and the emit logic lives in one place instead of being copied into every branch. For the null case without navigate, I will use router.openUrl(team) in place of navigateToTeam and update the comment. The doc comment needs to name canAccessChan.

The ordering stays the same. watchJob is cancelled before any navigation, so later updates cannot emit the same navigation twice, and the early return after the start-destination launch is kept. Tests should check three things. A denied chan with navigate reaches the start destination exactly once. A denied chan without navigate reaches the loader with the CHAN message key for the requested chan. A null result without navigate opens the team URL and does not touch chanFlow.